The data-binding classes build their view-id maps from a resource class called R.ViewIds. Android's generated resource class puts view ids under R.id, and these lookups should use it. That way each binding maps the real layout ids to its slot indexes. The mismatch appears in many binding classes, not only AddTagDateBinding.

In AddTagDateBinding, the static block fills sViewsWithIds with seven entries, toolbar through pet_name_wheel, mapped to slots 1 to 7. Slot 0 is the root, so mapBindings gets 8. Every key is read from R.ViewIds, but the view ids generated from layouts live on R.id. The map therefore probably does not resolve to the layout's real ids. I could add an R.ViewIds alias class, but that would hide the mismatch. Pointing straight at R.id matches the standard resource layout. I keep the slot numbers exactly as they are, because they must stay in step with the constructor casts and the array size.

The same swap is needed in the other bindings: VetAddOrEditActivityBinding, TagDetailBindingImpl, TagActivityBindingImpl (fully qualified R), PetDataItemBinding's viewIdMap, and the rest. I'll check that no R.ViewIds reference remains anywhere. A test should inflate each layout through its binding and assert that every field is non-null and of the expected type.